The Installed tab mishandles checkbox state. After a refresh, ticks from the old list can stay attached to the new rows. A long press that opens a row's dialog also toggles that row's tick. When several apps are marked for uninstall, the first result that comes back drops all pending ones. Ticks should reset on every refresh, a long press should leave ticks alone, and each uninstalled app should leave the list when its own result arrives.

On refresh, the fragment rebuilds appInfo and then calls selectAll.setChecked(false). It relies on onCheckedChanged to clear every entry in adapter.mCheckStates. When selectAll is already unchecked, the listener never fires, so old ticks stay at their positions and now point at different apps. I would rather write false into mCheckStates for every index of the new list directly than toggle selectAll on and off to force the listener. That matches how onActivityResult already clears states, and it does not depend on the widget's current value. I keep setChecked(false) so the header checkbox still shows the right state.

The long-click handler shows a dialog and returns false, which leaves the press unconsumed. The release then counts as an ordinary click and flips the row's check. Returning true consumes the press.

In onActivityResult, every package in appForDelete that is gone is removed from appInfo, and then the whole of appForDelete is cleared. With two apps queued, the first result wipes the second one's pending entry, so the second result has nothing to check. I would remove each gone package from appForDelete inside the loop, stepping the index back with i-- after the removal, and leave the entries that still exist for their own results. Check states are still cleared afterwards because removals shift positions.

The tests should cover three things. Uninstalling two ticked apps should drop each one only when its result comes in. Refreshing after a tap with selectAll unchecked should leave no ticks. A long press should not change a row's state.